When fetching news fails, for example because of a network error, the failure escapes the news update and can crash the app or leave the loading indicator stuck. A failed fetch should be treated as an ordinary failed result, and the screen should stay usable. Other view models with the same fetch pattern need the same fix.

Today `update` in `NewsViewModel` cancels any earlier `updateJob` and launches a new coroutine in `viewModelScope`. Inside `coroutineScope` it sets `loading`, then starts `async(Dispatchers.IO)` to call `newsRepository.fetchNews(category)`. Under `coroutineScope`, a failing `async` child fails the whole scope at once. That happens even if the code catches the exception around `await`. The exception then reaches the outer `launch`, which probably passes it to the uncaught handler. The code that resets `loading` and handles the result probably never runs.

I'll replace `coroutineScope` with `supervisorScope`. A failed child then only rethrows at `await`, where the existing result handling can deal with it, and nothing else in the block changes. I could instead wrap everything in try/catch or add a `CoroutineExceptionHandler`. That would put the error handling in a second place and would still cut off the rest of the block. Cancelling `updateJob` still cancels the children, so only the newest fetch writes `news` and `loading`. The same pattern needs this change in the search, financials, details, calendar, widget-config and crypto view models. A test should make `fetchNews` throw and check that nothing crashes, that `loading` returns to false, and that a newer fetch still wins.